The login screen still calls the older account, session and contact-parsing methods and uses the old member entity type. The shared application state and entity classes have been consolidated, so those calls and casts no longer line up with it. I want the login callbacks to use the current API while behaving as before: hand off on a successful login, finish the connector step, save the user info, and select the first child or class from a non-empty list. The registration follow-up screen makes the same calls, so both screens need to move together.

Each static callback on Login reacts to one server reply. onLoginResponse checks for code 200, passes the current user and handler to the account service to move on to the connector, and otherwise shows a "登录失败" dialog. onConnectorResponse does four things in order on code 200: it saves the session, sets the session helper's status to 0, loads user data, and saves the account with the current StatsEntry's user name and password. It then hides the loading view and finishes. onUserInfoReceived reads the token and user id when the reply arrives and gives them to a background task on TaskExecutor. The two member-list callbacks parse the reply, cast the first element to MemberInfo, store its id as the current member id, and ask the session helper to load that member's data.

The problem is that these names belong to the old model. The consolidated application object keeps one field per value and reaches it under several accessor names. The user's type is held as a role (0 student, 1 teacher, 2 parent). getToken returns the current member id, meaning the class whose members Login requests next. The list entries are now LabeledItem, whose key is code and not id. The account service and session helper carry the names handleLoginResponse, restoreSession, resetLoadFlags, syncOfflineMessages, navigateAfterLogin and requestBookMemberList. Login has to use these, otherwise it is out of step with ParentRegNextStepActivity, which gets the same renaming.

I am keeping the shape of every callback and changing only the names it calls. Control flow stays the same: the code-200 checks, the failure dialog, the hideLoading/finish ordering and the empty-list guard. It would be tempting to fold the two member-list handlers into one helper, because after this they differ only in the parser (parseClassList versus parseChildList). I'll leave that alone so this step stays a straight rename.

Some spots need care. The value passed as "userId" to the member request becomes String.valueOf(getUserRole()). That is the role number, not an account id. The onUserInfoReceived comment is updated to say the task receives the class id and user type. I should confirm that requestBookMemberList and LoginSendRunnable really expect those values. The final connector step now passes user.getRatio() and user.getRank() in place of user name and password. Those accessor names on StatsEntry are unclear to me, so I need to check that they return the account name and password that navigateAfterLogin probably wants. The cast to LabeledItem only works if both parsers now return LabeledItem lists. If either still builds the old type, this fails with a ClassCastException, and only when the list is non-empty.

Other code has to change with this. ParentRegNextStepActivity must be updated the same way. LoginSendRunnable must exist with a constructor that takes the activity, the reply, a token string and an int role. The MemberInfo import goes away and LabeledItem takes its place. I also need to search for any remaining callers of the old account-service names.

Tests should pin down a few things. A code-200 login reply reaches handleLoginResponse with currentUser and handler, and any other code shows the dialog and hides loading. A code-200 connector reply calls the four steps in order, then hides loading and finishes. An empty member or child list leaves the member list and current member id untouched and sends no request. A non-empty list stores the list, sets the current member id to the first entry's code, and calls requestBookMemberList with the username, the role as a string and that code.